NoticeListAdapter still overrides its ViewHolderListAdapter hooks as createViewHolder and bindViewHolder. The base adapter's hooks are now called createHolder and bindHolder, so this adapter must follow. Otherwise it no longer overrides them and notice rows don't get built or filled.

NoticeListAdapter builds its holder in createViewHolder and fills it in bindViewHolder. bindViewHolder sets timeTv from release_time (seconds, scaled by 1000L to make a Date) and sets contentTv from getContent. Other ViewHolderListAdapter subclasses such as KolDetaillinkAdapter are being moved to createHolder and bindHolder, so the base class probably declares the hooks under those names now. If so, this class's @Override annotations point at methods that no longer exist, and the build fails. The fix is a plain rename of both methods. Parameter lists and bodies stay the same.

The doc comment on ViewHolder says icon is never set in bindViewHolder, so it keeps the layout's image. That comment has to name bindHolder instead. I should probably also check the base class for any leftover old-name abstract methods. A test should confirm that a bound row shows the formatted release time and the content, and that the icon keeps its image from the layout.